The buyback count dialog, which shows a used product's image, name and buyback count with a rolling-digit ticker, no longer lines up with the code it depends on. It pulls its digit list from a ticker helper that is not part of the ticker library's package. It also reads and writes product and rate fields under names that probably no longer match the used-product model. The dialog should build against the real ticker library API and the current model field names. It should show the right image, name and count, submit the right product identifier, and update the stored count after a save.

Right now the dialog imports `ticker.TickerCharacters` and passes `TickerCharacters.numberList()` to `setCharacterLists`. That class sits outside the `com.robinhood.ticker` package that `TickerView` comes from. The library's own helper for the digit list is `TickerUtils.provideNumberList()`, so I'll use that and drop the stray import. Without a digit list, the ticker can't roll the count digit by digit. The dialog also uses `product.product.uid`, `product.product.imgUrl` and `product.product.title`, plus `rate.count` for reading and writing. These need to match what `UsedProductModel.RateItem` exposes, which is probably `productId`, `imageUrl`, `name` and `buybackCount`. I still need to confirm that against the model class before relying on it.

I could add aliases or getters to the model that keep the old names alive. I'd rather not keep two names for the same field, so I'll point the dialog straight at the model's names. The neighbouring code that is being realigned the same way (the skin-status item view, the cat-grade receive callback, the custom tab layout) follows the same approach. Any other callers of these `RateItem` fields should be checked for the same mismatch.

The behaviour should stay as it is. `bindProduct` still has to run before save, because the save handler reads `product` directly and would fail if it were unset. The dialog still closes in `onFinish` whatever the result. The in-memory count and the analytics event only change when a `listener` is set. Without one, the model keeps its old value, and the fix should not change that. A test should check that binding fills the image, name and ticker text from the model and seeds `count`. It should check that saving submits the product's id with the chosen count. It should also check that `buybackCount` is updated only when a listener is present.